BaseActivity quietly binds any view with the toolbar id and, if the theme gives no action bar, installs it as the support action bar on every setContentView. Screens cannot opt out or control their own toolbar setup, and this hidden behaviour surprises anyone building a screen. The base class should stop doing this and leave toolbar handling entirely to each screen.

Right now BaseActivity has a @Nullable field mToolbar that ButterKnife binds to R.id.toolbar. Its generated binder fills the field with findOptionalView, so layouts without the id just leave it null. After binding, setContentView calls setSupportActionBar(mToolbar) whenever the field is non-null and getSupportActionBar() returns null. Any subclass whose layout contains that id and whose theme supplies no action bar gets its toolbar set as the action bar, whether it wants that or not. That is the implicit coupling I want gone. I could make it opt-in with a hook method, but that still keeps toolbar knowledge in the base class. Dropping the field and the conditional is simpler. setContentView keeps calling super and ButterKnife.bind(this), and the Toolbar, Nullable and Bind imports go away.

The binder for BaseActivity has to shrink to empty bind and unbind bodies, since subclass binders extend it and call it first. Any screen that relied on the automatic setup now has to bind its own toolbar and call setSupportActionBar. The other changed files probably handle that, but I still need to check each layout that uses R.id.toolbar. Tests should confirm that a screen with a toolbar that does not set it up gets no action bar from BaseActivity. Screens that set up their own toolbar should still show the expected title and up navigation.